Two bugs in the update popup. First, tapping inside the popup's content area can close it, because the outside-tap check compares the touch against the panel's height instead of where the panel sits. Only taps above the panel should dismiss it. Second, the low-balance dialog shows a stray closing quotation mark before "华币" in its message. It should read cleanly.

The root view's touch listener dismisses the popup on ACTION_UP when the event's y is less than a threshold. Today that threshold is pop_layout's getMeasuredHeight(). The event y is relative to the root view, but the measured height is the panel's size, not its position. When the panel sits at the bottom of a taller root, a tap inside the panel's upper region can land at a y below that height and dismiss the popup. What I actually want is the panel's top edge, which getTop() gives in the parent's coordinates, the same coordinate space as event.getY(). This assumes pop_layout is a direct child of the root view; that is probably the case, but I need to check the layout. The listener still returns true and consumes every touch, so that part doesn't change. I'll also update the comment above it to say "top edge".

The recharge message concatenates a stray full-width "”" after the amount. I'll remove it so the message runs straight from the amount into "华币".

For tests, I'd pin down three cases: a tap just above the panel's top dismisses, a tap just below it inside the panel doesn't, and the dialog message contains no quotation mark.